Paying through the SDK breaks in a few places when the device isn't set up as expected. If the cashier page sends an Alipay or QQ link and that app isn't installed, the SDK crashes instead of reporting a failed payment. JavaScript alerts on the pay pages are never answered, so the page can hang. HttpsHandler mangles JSON order bodies, says nothing when a POST gets a non-OK reply, and saves a fixed placeholder instead of the real cookie. Each should end in a clear result for the merchant's callback, and tests should keep it that way.

Today both WebView clients send pay-app links straight to an external app. In DLwebViewActivity, a URL containing "alipay" or "qq" calls startActivity before the try block, so nothing catches the error. In NoViewActivity, only the last branch (weixin and empty URLs) is wrapped; the alipay and qq branches are not. When no installed app can handle the URL, Android throws ActivityNotFoundException and the SDK crashes. The no-view flow has the same gap when the order response gives back an app URL and it calls startActivityForResult on it. Both onJsAlert overrides return true without confirming the JsResult, so the page's alert never resolves.

In both clients I move the whole launch into one try, so every pay-app scheme reaches the existing failure path. That path sets payResult, records the callback time and reports "应用异常". Using one handler is better than adding more per-branch catches like the one already there. It keeps one failure path and one message. For the no-view launch of the returned app URL I catch only ActivityNotFoundException and report "未发现有效应用". I let the code fall through to whatever finishes the page, which still needs a look to confirm it does finish. Confirming the JsResult in both chrome clients is a small fix.

HttpsHandler has three problems. getHttpsResponse runs the request string through URLEncoder, so the JSON body reaches the server escaped. The plain POST path ignores a non-200 status and gives no callback. saveCookie writes the literal "cookei" instead of its argument. I stop encoding the body and add an error message for a non-OK status, "系统维护中, 请稍后重试". I also abort the request in the catch, which means creating the HttpPost before the try. The error messages that were missing arg1 get it set, the reader gets closed, and DLJsonHelper prints the exception it currently swallows. NoViewActivity's onDestroy should also destroy the WebView and clear the static nv if it still points at this activity.

In the tests, I turn on Robolectric's checkActivities so that a missing handler throws, as on a real device. For both pages, and for both an alipays and an mqqapi URL, shouldOverrideUrlLoading should return true and report exactly "-1 应用异常". The no-view flow with a returned alipays link should report "-1 未发现有效应用", and the page should be finishing. For alerts, a JsResult built on a listener should be confirmed exactly once.

For the handler, I send a JSON order through getHttpsResponse and wait for the first onHttpError callback, only as a sign that the request finished. Then I query the stub's pay-result endpoint for that order and expect "0". That probably shows the stub parsed the body as sent. A POST to an unknown path should produce the maintenance message as the second error. saveCookie followed by getCookei should give back the same string.